When a client is built through `ApiRequest.createOkHttClient` with `unSafe = true`, `UnsafeSSLSocketClient` accepts every server certificate and every hostname. Any certificate is taken as valid, and a name mismatch goes unnoticed. We want that path to check certificates against the issuers the device already trusts, and to check hostnames the way OkHttp normally does. Callers should keep using the same three getters without any changes.

Today `UnsafeSSLSocketClient` holds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. The `SSLContext` is initialised with that manager. `getHostnameVerifier` returns a lambda that always yields true. So on the `unSafe == true` branch in `ApiRequest`, the handshake never rejects a chain or a name.

I could delete the `unSafe` branch in `ApiRequest` outright. Instead I'll keep the object and its three getters, so every caller stays untouched and only the behaviour behind them changes. I'll take the platform default trust manager: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, keeping the first `X509TrustManager` it returns. I'll build it lazily and use that same instance for both `getX509TrustManager` and the `SSLContext`, because OkHttp expects the pair passed to `sslSocketFactory` to agree. Hostnames go to `OkHostnameVerifier`. It sits in an `okhttp3.internal` package, so an OkHttp upgrade could move it, and that is worth keeping in mind. The comment in `ApiRequest` also needs rewording, since it still says this branch trusts everything.

There are a few edge cases. `first()` throws if the factory yields no X509 manager, which should not happen on normal platforms. More importantly, any endpoint reached with `unSafe = true` that relies on a self-signed or privately issued certificate will now fail the handshake, so I still need to check which call sites pass that flag. A test should confirm three things: a chain from an untrusted issuer is rejected, a trusted certificate with a mismatched hostname is rejected, and a normally trusted host still connects.